The generated XMLBeans interfaces, including ProjectMetaDataDefinitionByGuidV2ResponseDocument, no longer match the schema type system they load. The type system has been regenerated, but the interfaces still ask for the old type handles. The lookups therefore fail and the interfaces cannot be used: no factory, parsing or accessors. Every interface should again resolve its document and element types against the current compiled schema.

In this file, two static `type` fields load the "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" type system through the interface's class loader and call `resolveHandle`. One field is on the document interface and asks for "projectmetadatadefinitionbyguidv2response99c7doctype". The nested ProjectMetaDataDefinitionByGuidV2Response asks for "projectmetadatadefinitionbyguidv2response02abelemtype". The comments already warn that the handle strings must match the compiled schema exactly, and that the factory fails otherwise. The compiled schema has been rebuilt, and its handles now end in different hex suffixes. The new ones are "…305fdoctype" and "…9943elemtype". The old strings no longer resolve.

I keep the type-system name the same. Only the handle suffixes change, so I only need to update those literals. The same drift affects the other interfaces tied to this type system: Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, the DynamicScan ones, Federation, StackTrace, the Grouping ones, PermissionGroupList, FolderDescription and probably more. Each needs its own suffix. I shouldn't guess any suffix by hand. Each one has to be copied from the compiled type system, and I still need to check that nothing else references the old handles. A test should load every interface's `type` field and assert it is non-null. It should also parse a sample response document, to pin down that both the document handle and the element handle resolve.